Monthly blood sugar report cards shared to the cloud carry their "time" in milliseconds, while the other shared cards use seconds. Anything reading the shared card probably shows a wildly wrong date for monthly reports. The monthly card's "time" should be in seconds, like the rest.

BloodSugarMonthlyPage keeps monthStart in milliseconds, unlike BloodSugarListPage, which keeps seconds. It currently puts monthStart into the JSON as "time" with no conversion. The field comment says plainly that the value goes out unchanged, so a consumer that expects seconds gets a value a thousand times too large. I could store monthStart in seconds instead. But createView sets it, and other code in the class probably uses it as milliseconds for date formatting and the month range, so changing its unit means more risk. I'll divide by 1000 only where the JSON is built and update the field comment to describe the new unit.

Edge case: monthStart is 0 until createView has run, and 0 / 1000 is still 0, so nothing new breaks there. Integer division drops sub-second precision, which a month boundary doesn't need. Whatever reads the "time" field may need a look if it once made up for the milliseconds. A test should check that the shared JSON's "time" equals monthStart / 1000 for a known month start.